When the illuminance calculation rejects an input, such as a height below 0.1 m, the calculator silently shows an illuminance of 0 next to a valid-looking radius and area. The invalid input should be reported, and the results hidden, instead of showing a misleading zero.

Right now, in CalculatorClickListener, the inner try around the illuminance computation catches ParametroNonValidoException and does nothing. illuminanceValue stays at its initial 0.0, and the code goes on to show the radius and area as if the calculation had worked. The floor-illuminance activity does the same by catching the exception as "ignored". The outer catch already knows how to report the exception and hide the results, so the cleanest fix is to rethrow from the inner catch rather than add a second error path here. Dropping the inner try entirely would also work, but rethrowing keeps the structure and the comments aligned. IllegalArgumentException stays uncaught here, as before.

The comments describing the zero fallback need rewriting in both files. Other calculators with the same swallow-and-zero pattern probably need a look too. A test should pin down that a height below 0.1 m produces the reported error with hidden results, not a displayed 0 illuminance, and that a valid height still gives the normal output.